The same-odds bottom popup doesn't build. It imports Logger, PopupStatus, SameOddsEvent, the SVGA drawable and video-entity classes, and EventBus from package paths that don't resolve. Its loading animation calls parser and view methods by names the SVGA player library doesn't expose. The popup should compile against the real packages and the library's public API, and still show the looping "hdloading.svga" spinner while data loads.

Right now PopSameOddsView imports from places that don't line up with what the rest of the project uses. Logger comes from app.util2, PopupStatus from popupenum, the SVGA types from svga, SameOddsEvent from events, and EventBus from eventbus. Meanwhile the file already imports Subscribe and ThreadMode from org.greenrobot.eventbus and extends the xpopup BottomPopupView. So the likely homes are log.Logger, com.lxj.xpopup.enums.PopupStatus, com.opensource.svgaplayer for SVGADrawable and SVGAVideoEntity, org.greenrobot.eventbus.EventBus, and app.payevent.SameOddsEvent. I'll repoint the imports rather than add wrapper classes; that matches how the sibling views (HdLoadingDialog, PopBigDataView, BannerCustomView) are being fixed.

Inside showLoadingAnimation, the code builds an SVGAParser and calls parser.n("hdloading.svga", ...), then binding.h.i() once the drawable is set. Those one-letter names are unclear and don't match the library's public methods. Asset loading is decodeFromAssets, and playback is startAnimation on the image view. The ParseCompletion callback already uses onComplete with SVGAVideoEntity, so only the two calls need changing. setLoops(Integer.MAX_VALUE) and the existing onError handling stay as they are. The binding field names g and h are unclear, but they come from the layout binding, so I'll leave them. Other files that still use the old Logger or SVGA paths probably need the same pass. A check should confirm the popup compiles and that the spinner starts and keeps looping while the popup is open.